The view-binding code for the home images list holder calls Utils helpers with one-letter names like `c`. A reader cannot tell from the call whether a missing view is tolerated or fails binding. These calls should read clearly as optional lookups, matching the other binding classes.

Right now `HomeImagesAdapter$ViewHolder_ViewBinding` fills `image`, `title`, `date` and `root` through `Utils.c`. The comment above those calls says these lookups tolerate a missing view and leave the field null, and that the holder checks each one. So the behaviour is right, but nothing in the name `c` says so. Across the sibling bindings, `c` is always used for optional fields, `e` for required ones and `b` for casting an already-found view. Those are being renamed to `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`, which sit alongside the `findRequiredView` already in use.

For this holder I only switch the four calls to `findOptionalViewAsType`. I keep them optional and do not make them required, because the comment states the holder null-checks each field. The arguments and the descriptive strings stay the same. Utils itself presumably has to expose methods under the new names with the same semantics, and that still needs a check. A test should confirm that binding against a layout missing, say, `date` still leaves that field null rather than throwing.